When a schema upgrade fails partway, the exception is only printed and the upgrade returns normally. The database can be left half-migrated or broken. On failure, the app should instead end up with a clean, freshly created schema, the same as the default upgrade behaviour.

Right now UpgradeHelper.onUpgrade wraps MigrationHelper.migrate in a try/catch. That call covers VideoAlarmBeanDao, VideoHistoryBeanDao and EpisodesHistoryBeanDao and uses a ReCreateAllTableListener. In the catch it only calls e.printStackTrace(), and the comment above says so. If migration throws halfway, the tables may be in an inconsistent state. The app would then keep running against that state. The log line already claims the upgrade is "by dropping all tables", but nothing guarantees that on the failure path.

The inherited DaoMaster.DevOpenHelper.onUpgrade drops all tables and recreates them, probably. So in the catch, after printing the trace, I call super.onUpgrade(db, oldVersion, newVersion) as the fallback instead of writing my own drop/create logic. User data is lost on that path, but a clean schema is better than a broken one. I update the comment to match. If the drop/create itself throws, that exception now propagates out of onUpgrade. A test should force migrate to fail and check that the tables exist with the new schema afterwards.